The drag-and-drop layouts use helper classes named bwg and bwh, whose names say nothing about what they do. That makes DraggableFrameLayout and its siblings hard to read and maintain. The helper classes should get descriptive names, and every class that uses them should be updated to match.

DraggableFrameLayout sets its drag listener to a new bwh and its long-click listener to a bwg built around the layout itself. Neither name tells a reader that one handles drag events and the other starts a drag on long press. The same kind of naming runs through the sibling views. DraggableGridView uses bwi, bwj, bwk and byb, and CaleidoView uses ceb and bye. I am renaming bwh to DragListener and bwg to DragLongClickListener so each name states its role. The renames to those classes' declarations go alongside this. The other views are getting the same treatment in the same pass.

This is a rename only. Constructor arguments and the order of calls stay the same. dragEnabled still defaults to true and dragLabel to "IMAGETHUMBNAIL". Any other code that still refers to the old names probably needs a look so the build stays consistent. I don't expect a behavioural test to change. What matters is that the project compiles and that a long press on the frame still starts a drag.